The TeldeDex component cannot yet provide several concrete implementations that its dependencies need: configs, file picking, TorreTec actions, the TeldeDex API, URL management and the ESIA repository. Consumers of the component need these implementations available through it so that the feature wires up end to end.

Today TeldeDexComponentImpl is an internal class built on a CoreComponent. It already pulls in analytics handlers such as NdflAnalyticsEventHandler and OcrEsiaAnalyticsEventHandler, plus FormHelper and Router. Its import block has no reference to the bridge action implementations (ConfigsActionsImpl, FilePickerActionsImpl, TorreTecActionsImpl), TeldeDexApiImpl, UrlManagerImpl or EsiaRepositoryImpl. The component is meant to be the place where these concrete types get instantiated, so each one needs importing here and then constructing inside the class, probably from coreComponent's dependencies.

I keep the construction in this component rather than scattering it across callers, which matches how the analytics handlers are already wired. I still need to check each implementation's constructor to see which inputs it takes from coreComponent, and whether any should be lazy so startup stays cheap. A test should build the component and check that every exposed dependency resolves to the expected concrete type without throwing.